On the publish screen, tapping 发布 can leave the "视频发布中.." waiting dialog spinning forever. This happens when the video or cover upload fails, for example because the draft's video file no longer exists. It also happens when the upload token never arrived because the backend was unreachable when the screen opened. The user gets no feedback and can't go on. When publishing fails for any of these reasons, the dialog should close and the user should see "发布失败", so they know to retry.

Right now the push button shows the WaitingDialog and calls upLoadFile. upLoadFile returns silently when there is no logged-in user. In the upload completion handler, the only branch that dismisses the dialog is the successful cover upload. The failure branch just logs the error through LogUtil.E. The mHandler comment also notes that uploadToken, uploadUrl and dynamicSecretId stay null until message 82 arrives. An upload started before then throws, because FixedZone rejects a null host. So an offline start leaves either a crash or a hung dialog.

The fix is to treat every failure path the same way: dismiss the dialog and show a centred toast reading "发布失败". In upLoadFile I'll widen the early return to also cover a null uploadToken, and have it dismiss and toast before returning. That stops us from ever building a config or zone with a null host. I could disable the button until the token arrives instead, but then an offline start would leave a dead button with no explanation. Failing at once with a message is clearer. In the completion callback's error branch I'll dismiss the dialog only if it is showing, because the callback fires asynchronously. I also need to update the comments that currently describe the dialog staying open.

The test should cover both paths. First, a draft whose video file has been deleted: wait for the upload token, tap publish, then assert that the latest toast reads "发布失败" and that the dialog is not showing. Second, the server down while the screen opens: bring it back up, tap publish, and assert that the dialog closes immediately. That shows a missing token fails fast rather than waiting on the network.